Several UI tests set the device's ANDROID_ID to a fixed value, because Robolectric leaves it unset, and a few of them repeat the same Mine-screen steps to delete an account. These copies can drift apart. The device-id setup and the account-deletion flow should each be written once and shared by every test that needs them.

In AppStart.start(), after MediaStoreHost.install(app), the test writes "5f2c9a0b7d4e1f36" into Settings.Secure.ANDROID_ID itself, with a comment explaining that Robolectric leaves the id unset. startHome in the shared test helpers does the same thing with the same literal. EasyLoginTest and AccountFlowTest each repeat the same four steps: tap Mine, tap 注销账户, tap 删除账户, then wait up to 5_000 ms until 注销账户 no longer appears. If one copy changes, the others will quietly disagree.

I'm moving the id write into giveDeviceAnId(app) in the helpers file, beside startHome, which already lives in com.gartadex.lr.account. The deletion steps become a ComposeTestRule extension, deleteAccountThroughMine. AppStart then imports the function, and its now-unused android.provider.Settings import goes away. The helpers file still needs that import. The value and the order of steps stay as they are, so the existing tests should pass without other changes.